The action listeners and helpers still type their activity owner as the opaque `h.o_2`. That hides the fact that they expect an AppCompat activity and makes call sites confusing. They should refer to the real `AppCompatActivity` type so the code reads clearly and uses the supported API.

`AnimationEndListener` keeps its owner as an `h.o_2`, in both the field and the constructor. `onAnimationEnd` copies it into a local of the same type. Several other places use that same unclear name: `ResourceReadyListener`, `TaskHolder.loadResources`, the cast in `PendingAction`, and the superclass of `CompatActivity`. The javadoc on `CompatActivity` says `h.o_2` is `AppCompatActivity`. So I can swap in the AndroidX class directly, and I don't need a wrapper or alias. I would rather do that than keep the name and just add comments, because every caller already treats the owner as an activity.

This has to change everywhere at once. If `CompatActivity` stops extending `h.o_2`, the cast in `PendingAction` and the constructor parameters must all agree, or the build breaks. I should probably also search for any remaining `h.o_2` imports.

Runtime behaviour should not change, since this is only a type rename. For tests, I'd pin down that both animation kinds (0 and 1) and both resource-ready kinds still reach the image viewer and video player activities when the owner is passed as an `AppCompatActivity`.